The wallpaper service code is full of compiler warnings and leftover clutter. The bubble list and several helper collections are handled as untyped lists, so every loop casts each element by hand. The heart-image masking repeats a null check it has already made. There is also a statement in the surface setup whose result is thrown away. I want this code tidied so that it reads clearly and builds without raw-type and unchecked warnings. Bubbles, hearts, text wrapping and touch handling must behave exactly as they do now, because this is maintenance work and not a feature change.

Today every walk over `bubbles` in this class has the same shape. It iterates `Object _item` and then casts it to `BubbleItem` on the next line. This happens in the dedup check when a message or missed-call bubble is created, in the hit test, in the re-theming pass when the surface changes, and in the six preference branches that remove the old heart of type -2, -3 or -4. The index-based loops in `refreshBubbles` and in the branch that recreates type -1 bubbles cast the result of `bubbles.get(i)` the same way. `itemsToClean` in `refreshBubbles` is a raw `ArrayList` and gets the same casting treatment. None of this is wrong at runtime, but it hides the element type, produces warnings, and makes each loop two lines where one would do.

The fix is to let the compiler know what the lists hold. Each loop then becomes `for (BubbleItem item : bubbles)`, the `get(i)` casts go away, and `itemsToClean` becomes an `ArrayList<BubbleItem>`. For that to compile, the field `bubbles` has to be declared with `BubbleItem` as its element type. I need to check the declaration and update it if it is still raw. The `bubbles = new ArrayList()` initialisations stay raw for now. That is legal, but it still produces an unchecked warning, so I may want to type them as well. I don't want a wrapper class or a different collection here. The list is used directly with `remove`, `removeAll` and `size` in many places, and a typed `ArrayList` changes none of that behaviour.

Two other spots in this file are plain clutter. In the custom heart image code, `if ( userImg != null )` is nested inside an identical check, so I flatten it. The scale, the draw and the DST_IN mask pass stay the same, just one level shallower. In the surface-changed path, `if ( smsEnabled ) bubbles.size();` computes a size and discards it. It has no effect, so it goes.

The same cleanup carries into the files that feed this code. `TextWrapper.splitText` should return `ArrayList<Integer>` and build `lineLengths` as one. `BubbleItem` can then loop with `int count` instead of casting each `Object` to `Integer`. That loop unboxes, which is fine because `splitText` only ever adds line lengths. `DialogPref` gets `ArrayList<String>` and `Iterator<String>`, which drops its `(String)` cast. `EditorActionListener` loses a `handled` local that is set to true before being returned. In `BubbleEngine`, the `+ 0` and `- 0` terms in the intersection rectangles are arithmetic no-ops and can go.

One edge case to keep in mind is the heart-removal loops. They call `bubbles.remove(item)` inside a for-each and then `break` straight away. Breaking right after the removal is what avoids a concurrent modification failure, and the typed loop keeps the `break` exactly where it is. The dedup condition still skips contactId -1 and compares the type, and `refreshBubbles` still leaves types -2, -3 and -4 out of the clean-up list. I am not changing any comparison here, only the loop headers.

Because nothing here should change behaviour, tests should confirm that it doesn't. A second message bubble for the same contact and type should still be refused, while contactId -1 should always be allowed. Changing a darling preference should replace only the heart of the matching type. A refresh should keep the hearts and rebuild the other bubbles. Wrapped bubble text should split into the same lines as before. A build of the touched classes should also come up without raw-type warnings for these collections.